The desktop session code casts the results of Http.call and Http.get to String, even though those calls already return text. These redundant casts create compiler noise and hide the real types. Remove them so the auth and consent code reads cleanly, with unchanged behavior.

In DesktopSession, the two device-limit flows take the result of Http.call(response, expectText = false) and cast it with "as String". The consent check does the same with Http.get("/api/account/consent", authToken) before passing it to appJson.decodeFromString. If those helpers already declare a String return, and I need to confirm in Http that they do, including when expectText is false, then each cast is a no-op that only draws an unnecessary-cast warning. Dropping the casts changes no behavior. The 409 handling that turns a DeviceLimitState body into DeviceLimitException stays as it is, and so does the runCatching around consent decoding, which rethrows CancellationException.

The same cleanup is happening in the window-placement code, where "as? java.awt.Frame" and "as? java.awt.Window" with their null fallbacks are going away. That is probably because frameScope.window and window are already typed that way. If they are, the early return and the zero inset can never trigger. There is nothing new to test here. The existing device-limit tests (409 with a valid body, 409 with an unparseable body, and a non-409 failure) and the consent-mismatch tests should still pass, and the build should be free of cast warnings.